The Wi-Fi status listener in the map package still refers to the connection SDK and the support library through short names whose meaning is unclear, such as l, g, h and n, and an interface under com.fendatro.smartconnect.a.c. Newer screens, like the Wi-Fi list, already use the SDK's descriptive types from com.fendatro.smartconnect.connection. The listener should work against that same type surface, with readable types for the fragment manager, the networks and the status-listener interface. Its behaviour should not change: the network label, the status text and icon, and the key-required dialog all stay as they are.

Today `WifiStatusListener` implements `com.fendatro.smartconnect.a.c.f` and stores an `l` as its fragment manager. In `onConnectionStatusChanged` it receives the network as an `h`. When the network is a `g`, it shows "4G (" plus `getSimOperatorName()` and ")". When it is an `n`, it shows `getSsid()`. Otherwise it shows "Offline". In the status switch, case 113 sets "WiFi Key Required" and an orange warning icon, casts the network to `n`, and shows an `EditDialog` for that SSID on the stored manager. The logic is fine. The problem is the types. Nobody can tell from `g` or `n` which is mobile and which is Wi-Fi. The Wi-Fi list screen already imports `ConnectionManager` and `WifiNetwork` from the connection package, so the two pieces of code speak different dialects of the same SDK.

I'll move this class onto the names the rest of the app uses. `FragmentManager` from android.support.v4.app replaces `l`, in the field and in the constructor. The class will implement `ConnectionManager.ConnectionStatusListener`. The callback parameter becomes `Network2`, and the checks and casts use `MobileNetwork` and `WifiNetwork`. I could spell out fully qualified names in place, but that fixes nothing about readability. Java has no import aliases, so switching to the named types is the only clean way.

Behaviour should stay identical. That means the same parameter order for the six-argument callback, the same label strings, the same "WiFi Key Required" text, and the same dialog tag. The branch order also matters: the mobile check runs before the Wi-Fi check, with "Offline" as the fallback. Case 113 still casts without an instanceof check. I'm not changing that here, but it probably deserves its own look later.

Elsewhere, whoever constructs this listener must pass a support-library `FragmentManager`, most likely from `getSupportFragmentManager()`. Wherever it gets registered with the connection manager has to accept the `ConnectionStatusListener` type, and both still need checking. A test should cover three cases: a `MobileNetwork` gives "4G (operator)", a `WifiNetwork` gives its SSID, and anything else gives "Offline". It should also confirm that status 113 opens the password dialog with that network's SSID.